Tapping a song file in the folders browser starts playback, but it does not behave like tapping a song anywhere else in the library. The row stays tappable right away, so a quick double tap can fire playback twice, and whatever shared handling song taps get elsewhere is skipped. Song taps in the folder view should behave the same way as song taps in the other lists.

Right now `open(file)` in FoldersFragment either pushes a `Crumb` and reloads when the file is a directory, or looks up the song through `LibraryRepository.song` and calls `PlaybackHelper.playSong` directly. That bypasses the shared click path the other song lists probably use, `ItemClickListener` from the adapter package. Going by how the test expects it to behave, that listener also briefly disables the clicked view. Calling `PlaybackHelper` directly gives none of that. So I route the file case through `ItemClickListener(listOf(song), 0, 1).onClick(row)`. It needs the row view, which means `open` takes the clicked `View`, and the view holder's `onClick` passes its `view` along. The directory branch stays as it is. The `PlaybackHelper` import then becomes unused and goes.

I'd rather reuse the listener than copy a debounce into this fragment, so the behaviour can't drift between screens. I still need to check what the constructor arguments 0 and 1 mean in `ItemClickListener`. The test should click the song row, then assert that song "A" is current and playing and that the row is not clickable. After idling the main looper 500 ms, the row should be clickable again.